The comments in the store locator's place suggestion adapter, PlaceArrayAdapter, are written in Italian, while the rest of the codebase and its contributors work in English. Anyone maintaining the autocomplete code has to translate the class description and the inline notes first. The notes cover why filtering may block, why coordinates are fetched per place, why the Places result is waited on only when needed, and what toString is for. These comments should be in clear English and keep exactly the same meaning. The adapter's behaviour must not change at all.

PlaceArrayAdapter provides place suggestions to the store locator's AutoCompleteTextView, limited to given bounds. In performFiltering it calls getPredictions, which asks placesClient for autocomplete predictions. Predictions carry no coordinates, so it then issues a FetchPlaceRequest for LAT_LNG for each prediction. Each PlaceAutocomplete holds the full text and the LatLng. The helper attendi returns task.getResult() when the task is already complete and otherwise calls Tasks.await. The Javadoc on attendi explains why: Tasks.await cannot be used on the main thread, where some filters run. All of this reasoning is recorded in Italian comments. That is the whole problem here. The code works, but its intent is unreadable to an English-speaking maintainer.

I only translate, and I keep the meaning precise rather than paraphrasing loosely. The class Javadoc has to keep both points: suggestions are bounded, and coordinates are fetched separately. The filter comment has to keep the fact that it runs on a filter thread and may therefore wait. The attendi Javadoc carries the most important nuance, because it justifies the isComplete check. If that caveat about the main thread got lost, a later reader might simplify the method to a plain Tasks.await and break filters that run on the main thread. The toString comment has to say that the text is used both for the dropdown row and for the field once a place is chosen, since that is why toString returns name.

I leave the method name attendi as it is. It is Italian too, but renaming it is an identifier change rather than a comment change, and the goal is to leave code untouched. Identifiers and logic stay identical. That includes the per-prediction fetch inside the loop, the isComplete check and the constructor. Other files in the project probably get the same treatment, but each one needs its own look.

There is no behaviour to test. The check is that the class compiles and the autocomplete still returns bounded suggestions with coordinates, exactly as it does now. Reviewing the comments against the code is the real verification.